Kotlin callers still reach the connection manager singletons through a Java-style `getInstance()` call, while others, such as `BluetoothProxy.instance`, already use an `instance` property. Callers of `BluetoothConnectManager`, `BigDataTransferManager` and `IBluetoothConnect` should use that same idiomatic property form, with no change in behaviour.

In this file, `checkDeviceConnect` asks `BluetoothConnectManager.getInstance()` whether an address is LE Audio, and `getConnectEdrList` reads `systemConnectBtDevices` from it and casts that to a `MutableList`. The neighbouring code already calls `BluetoothProxy.instance`, so the accessor style is mixed. The managers are probably moving to a Kotlin companion `instance` property, and once `getInstance()` is gone every caller has to move in the same step or the build breaks. That includes `BluetoothConnectImpl`, `ChooseSppChannelStrategy`, the `SyncConnectOperation` sync code using `IBluetoothConnect`, the OTA managers and `MTKLeAudioConnectManager`. Adding a `@JvmStatic` shim would keep both forms alive, and that is the inconsistency I am trying to end.

The edit is purely mechanical, so the logic should behave the same. The LE Audio branch still relies only on the SDK's connected list. The cast in `getConnectEdrList` still aliases the manager's own list, so removals may still mutate it in place. A test only needs to check that both functions return the same results as before for LE Audio, classic and empty-list cases.